The settings screen's onCreate and click handler carry some noise that makes them harder to read and maintain. Every view lookup has an explicit cast that findViewById no longer needs. A local copy of the device manufacturer shadows the class field that the trouble-guide click handling uses, so the row's visibility and its click behaviour could quietly read different values. The reused Intent variable has a one-letter name. The screen should behave exactly as it does now, with every row, switch and intent unchanged. The code should be cleaner and read the manufacturer from one place.

Right now onCreate looks up fourteen RelativeLayouts, two SwitchCompats and a TextView, and each of those calls wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the field or local being assigned, so those casts are redundant. They add clutter and make each line look as though a type change is happening when none is. Other activities in the project are getting the same treatment. For this file I'll drop the casts and keep the declared types, so every assignment still resolves to the same class.

The more interesting item is the manufacturer. Just before the trouble-guide block, onCreate declares a local String manufacturer set from Build.MANUFACTURER. The comment in handleItemClick says that branch "uses the manufacturer field read at construction", so the class has a field with the same name and the local shadows it. The visibility logic reads the local, and the click dialog reads the field. That works only as long as both hold the same string. If someone later normalises the field (lowercasing it, for example), the row could appear for a device whose click then matches no branch, or the reverse. The comment above the visibility code says the row is shown only for the four manufacturers that handleItemClick has a dialog for. Removing the local makes both places read the field, so that rule holds by construction.

Before I do that I'll confirm where the field is assigned. If it is set in a field initialiser or early in onCreate, it is populated before the visibility check runs. If it were assigned after this point, removing the local would make the check see null. I'll also check whether Build is still used anywhere else in the file. If not, its import becomes unused and should go.

I considered going further and pulling the manufacturer comparison into a shared helper used by both the visibility check and the click handler. That is a real refactor with its own risk, though, and this pass is meant to change no behaviour. Making both paths read the same field already fixes the divergence risk without touching the matching logic.

In handleItemClick, a single Intent variable named i is reused across the SIM settings, wallpaper and dark theme cases. I'll rename it to intent. It is declared once above the switch and assigned in each case that needs it, and that structure stays as it is. Only the name changes, so the same three targets are launched: TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS, ss_WallpaperActivity and ss_DarkModeActivity. The other cases keep their current bodies.

There is little to unit test here, since nothing is meant to change. The useful check is a UI or instrumentation test of the trouble-guide row. On a device whose manufacturer is one of the four handled names, the row should be visible and tapping it should open a dialog. On any other manufacturer it should stay gone. Beyond that, the screen should inflate without a ClassCastException, which confirms the inferred types match the layout. The SIM settings, wallpaper and dark theme rows should still start the same intents, and the flash and post-call switches and the button position label should still bind to their views.